After a transfer between accounts, or after a category or fuel-price update, the shared expense history keeps showing stale data until it reloads some other way. Writes should refresh it right away. Transfer rows should also be recognizable as transfers by their source, not only by title source and tag.

Right now the transfer method inserts the two twin rows built by `transferencia` into moneylog_expenses and returns. Nothing tells the shared history cache that the data changed, so screens reading from it keep serving the old list. The same gap exists wherever other code writes to that table directly: assigning a category, the category menu items, and saving a fuel price. I want one explicit `HistorialCompartido.invalidar()` call right after each successful write. Invalidating from every caller's refresh path instead would be easy to miss. The call goes after the insert or update, so a failed write leaves the cache untouched. Other write paths in the project probably need the same call and still need checking.

The twin rows set `titleSource = "transfer"` plus the tag but never set `source`. Code that filters by source would probably miss them, so both rows get `source = "transfer"` too. A test should check that `transferencia` returns both rows with source "transfer", opposite types, and the same timestamp.